Error logging across the codebase calls LoggingUtil.logEntry with a bare literal 4 as the severity. Nobody reading the code can tell what that number means, and it could drift from Eclipse's severity codes. Each call should name the Eclipse error severity explicitly so the intent is clear.

In WaitToDockProgress, the catch-all handler logs the exception with LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e) and then sets a failure message on returnStatus. The 4 is meant to be Eclipse's error severity, and IStatus.ERROR has that value, so swapping in the constant leaves behaviour unchanged. It only removes the magic number. I am using the existing org.eclipse.core.runtime.IStatus constant rather than a local constant or a wrapper such as logError. That keeps the severity tied to the platform definition and leaves LoggingUtil's signature alone.

The same literal appears in many other classes: the workbench advisors, the HDF utilities, Activator and the various progress runnables. Each needs the same swap, plus an IStatus import wherever one is missing. The file still needs the import added. The message strings and the returnStatus handling stay exactly as they are. Since the constant has the same value, no new test is strictly needed. A compile check and a grep confirming that no logEntry(4, calls remain should be enough.